The quick-video list fragment and its sibling fragments are hard to read and maintain. Calls into the refresh layout, the list adapter, the event bus, ButterKnife and Volley use one- or two-letter names and packages like k.c.b.t or r.b.a.c, so nobody can tell what a call does without digging. The shared request settings (token, request parameter key, response keys) also come from an AppConfig class that sits in different packages depending on the fragment. I want these fragments to use the libraries' real, documented API names and one common settings holder, with no change in behaviour.

Right now QuickVideoFrag wires everything through names I can't read at a glance. It binds views with ButterKnife.d, checks and registers with the event bus through c.c().h and c.c().o, sets the pull-to-refresh callback with refresh_layout.c, starts it with refresh_layout.a and ends it with refresh_layout.b. Item clicks go through adapter.r0, footers through adapter.l0, the load-more failure through adapter.W, and clearing through adapter.g0. Error callbacks take a type called t, refresh callbacks take f, and the adapter in the click handler is b. The subscriber method carries an annotation named r.b.a.j_2. Every one of these means a trip to a library's source before I can review anything.

The fragments in this group all use the same libraries, so the fix is to write the real types and methods everywhere: VolleyError for the failures, BaseQuickAdapter for the click handler, RefreshLayout from the SmartRefreshLayout API for the refresh callback, EventBus.getDefault() with isRegistered, register and unregister, and org.greenrobot.eventbus.Subscribe on onReceiveEvent. On the refresh layout, the calls become setOnRefreshListener, autoRefresh and finishRefresh. ButterKnife.bind replaces ButterKnife.d. I'll do the same in AnalystFrag, RecommendFrag and ReportFrag so the group reads alike, rather than only adding explanatory comments next to the cryptic calls, which would go out of date the moment someone touches them.

The settings side has a second problem. This fragment imports AppConfig from app.client.common.util while RecommendFrag and ReportFrag import it from app.core.common.util. I'd rather every fragment read the token, requestParamKey, totalCountKey, dataListKey, isSuccess and pageAnimType from the single holder in app.parser, AppUtils2, next to JsonUtils which they already use. The token field there is named token, not userToken, so both request builders in QuickVideoFrag need that rename as well as the key swap.

The mapping has to be exact, because a wrong guess would compile and still misbehave. The adapter's l0 maps to setFooterView, which replaces the footer, so switching between the load-more and no-more footers never stacks them; RecommendFrag's i, by contrast, maps to addFooterView and its l to addHeaderView with explicit indexes. g0 in clearAdapter maps to removeAllFooterView, and W maps to loadMoreFail, which stays guarded by currentPage > 0, so a first-page failure only ends the refresh through onListUpdated. The subscriber annotation matters most: EventBus looks for its own Subscribe annotation when register is called, so with anything else the praise updates on StockHolder events would probably not arrive. The threadMode stays MAIN. adapter.y0(2) has an unclear name too; I'm not sure which method it is, so it still needs a look before I rename it.

Nothing else in the fragment's logic moves: the page-count rounding, the null check on the data list, the fromType switch between the fast-video and collection endpoints, and unregistering in releaseOnDestroy all stay as they are. The layout ids stay numeric here for now. The wider import change probably touches other files using the old AppConfig, and those need a check that each referenced field exists on AppUtils2 with the same meaning.

For testing, I want the project to build with no references left to the old packages, then to check behaviour on a device. Opening the fragment should trigger autoRefresh and a page-0 load; a failure on a later page should call loadMoreFail and end the spinner; tapping an item should open the detail page for the right video; a praise event posted while the list is visible should update the row; and leaving the page should unregister from the bus so later events don't reach a destroyed fragment.